On Android 11 and later, the app cannot tell whether the user has granted it "all files access". Without that, it can't decide between direct file operations and more restricted paths. It needs one check, usable anywhere, that reports whether this permission is currently in effect.

The App class already exposes small static helpers such as isKeepLastModified(), which reads a preference through SharedPrefUtils. Nothing there says whether the user has granted broad storage access. Callers that move, copy or rename files probably need to branch on that. I want it alongside the other app-wide flags rather than duplicated at each call site.

Environment.isExternalStorageManager() only exists from API 30, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On older devices the method returns false. That matches the meaning "this special grant is active", even though legacy storage permissions may still allow file work there. Callers must not read false as "no storage access at all". I query the system each time instead of caching it in SharedPrefUtils, because the user can revoke the grant in settings at any moment. A test should cover false below R, and true or false on R+ depending on the grant. The manifest permission and the settings intent still need a look elsewhere.